Android Studio flags many redundant casts across the calculator activities, and this strip foundation screen is one of the noisiest. Every view lookup in onCreate is wrapped in an explicit cast to TextView, EditText, Button, Spinner or AdView, and each repeated volume expression casts to float a term that is already float. The warnings bury real problems and make the long formulas harder to read. I want this screen, like the sibling calculators, free of these casts, with exactly the same results: same volumes, bag counts, costs and sand and aggregate figures, same text on screen.

Right now onCreate looks up every result TextView (vm, cbagm, cbagcostm, sandm, aggm, vf, sandf, aggf), the Button btn, the EditText inputs (roc, ros, roagg, l, w, h, st, d, t, dry, kg, nos), the five unit spinners, and the banner adView1. Each lookup has an explicit cast in front of findViewById. The click handler then recomputes the same volume expression in vol103, vol150, vol20, vol21, vol22, vol23, vol25 and vol26. Each copy begins with `(float)` applied to `((lres / aunit[posl]) * 1f)`.

Both kinds of cast do nothing. findViewById is generic in the SDK this project probably compiles against, so the return type comes from the field being assigned. The cast only repeats the field's declared type. The float cast in the formulas binds tighter than the following `* 2`, so it covers only the length term, and that term is already multiplied by `1f`. The remaining terms (dres, wres, stres, hres divided by entries of bunit or aunit) must already be float, or assigning the whole sum to a float local would not compile. So the cast changes no value. lres is probably float as well. I will check its declaration before removing the cast, because a double there would be the one case where the cast mattered.

I am deliberately doing only this and not a larger cleanup. The eight volume expressions are the same formula pasted eight times, and pulling them into one helper is tempting. Doing that in the same pass would mix a mechanical, behaviour-neutral edit with a structural one, and it would make a slip in the bracket nesting hard to spot in review. Removing the cast keeps the parenthesis structure exactly as it was: the outer opening bracket stays, and the cast plus its operand bracket become a plain bracket. Precedence is unchanged. The `* 1f` factors and the unit-table division stay as they are, so the arithmetic order, and therefore float rounding, does not move.

On the view side, one edge case matters. If a layout id pointed at the wrong widget type, the old code failed with a ClassCastException at the explicit cast. With the generic call the compiler inserts the same checked cast at the assignment, so the failure mode is identical. I should still confirm that every field is declared with the concrete type the click handler relies on, for example EditText for the inputs and Spinner for spinnerl through spinnerd. Otherwise inference could pick a broader type. The lookups for spinnerw, spinnerh, spinnerst and spinnerd sit between their adapter setups, and I leave those setups untouched.

The same cleanup goes into Weight, Square_Steel_Calculator and Slab_Concrete_Calculator. In Weight the factor table also drops `(float)` on double literals in favour of float literals with an `f` suffix, which compiles to the same constants. Whatever other activities carry the same pattern probably need the same treatment. Imports of Button, Spinner and similar classes may still be needed for the field declarations, so I will not prune them blindly.

A test should pin down that the outputs are unchanged. I would feed the example from the existing comment (l=10, d=1, w=4, st=0.2, h=1, all in metres) through the click handler. Then I would assert the text of vm, vf, cbagm, cbagcostm, sandm, aggm, sandf and aggf against values captured before the edit. It is worth repeating the check with non-metre spinner selections, so the aunit and bunit divisions are exercised too.